When a tab in the customer picker (BookAty) returns no customers, the picker stays open. It shows "暂无客户信息" over an empty list with "客户总数:0". That leaves the user on a dead screen. The picker should instead show that message and close itself. Backing out of the customer search should still leave the picker open.

Today getList in BookAty handles a null or empty result by showing the "暂无客户信息" warning, clearing this.list, notifying the adapter and setting tvCustomerCount to "客户总数:0". The activity stays up with nothing to pick. What's wanted is to keep the warning and then call finish(), so the caller gets control back. I'm not going to keep the empty-list bookkeeping alongside finish(). Clearing the adapter and zeroing the count would only touch a screen that is about to close. The non-empty branch stays as it is. A null list and a size-0 list both still go through the same path.

The existing test BookTeamRulesTest asserts the old behaviour: after selecting tab 2 it waits for "客户总数:0" and checks that the activity is not finishing. I'll rename it and split it. The first part opens one BookAty, waits for "客户总数:6", selects tab 2, then idles until isFinishing and checks that the toast reads "暂无客户信息". Since that instance is gone, the cancelled-search half needs a second, freshly opened BookAty. That half should still show the picker staying open after the search is backed out of.